Sending over BLE UART can loop forever: if the device keeps reporting failed writes, the app resends with no limit. A write that succeeds on a retry is logged as just "From: " with the text lost. Connecting to a UART service that lacks the notify characteristic crashes the app. The app should give up after a bounded number of failures, log the real text, and survive a missing notify characteristic.

In UartCom.writeMessage, only submissions rejected outright by writeDataToCharacteristic increase nRetryCnt. When uiFailedWrite reports a status other than RBLE_ERR, it sets RBLE_RETRY, and that retry is never counted, so repeated failed-write callbacks keep the loop going without end. uiFailedWrite also clears mWriteString, and that is why SuccessfulWrite in MainActivity logs "From: " after a write that succeeds on a retry. Separately, the service setup calls mCharNotify.getProperties() even when getCharacteristic returns null for the notify characteristic. I will count callback-requested retries against the same RETRY_COUNT, stop clearing mWriteString, and treat a null mCharNotify as having no properties. mCharWrite and mWriteCheckState are set from callbacks while the send loop polls them, so I mark both volatile. I chose this over a separate limit because one budget keeps the behaviour simple.

The tests need two cases. The first connects without a notify characteristic and expects the subtitle "connected" with send still disabled. The second fails three writes and expects "hello" as the last bytes written and only one log entry.